The account event names on PhoenixAccountManager are being shortened: `LoginEvent` becomes `Login` and `LogoutEvent` becomes `Logout`. The settings view model still matches on the old names and will stop compiling. It needs to react to login and logout exactly as it does today.

SettingsComposeViewModel holds an `accountObserver` that switches on `PhoenixAccountManager.AccountEvent`. On the login case it re-reads the active account through `accountHelper.getActiveAccount(getApplication())`. On the logout case it clears `mutableAccount` to null. Every other event falls into `else -> Unit` and leaves the value alone. The event subclasses are being renamed to `Login` and `Logout`, probably so they read better under the `AccountEvent` prefix. BrowserFragment is also moving from `getAccountStateLiveData()` to the `accountStateLiveData` property.

My fix is limited to updating the two `is` checks to the new names. The branch bodies and the `else` fallback stay exactly as they are, and so does the existing comment about login and logout. No behaviour should change. The compiler will catch any missed reference to the old names.

Where this view model subscribes the observer, it still needs a look in case it calls `getAccountStateLiveData()`. A test should pin down that a login event reloads the account, a logout event yields null, and any other event leaves the value untouched.